The photo-wall code in InfoActivity and ImgWallActivity uses misleading names. The image-grid adapter is called `userAdapter`, the list of wall photos is called `poisResultLists`, and a boolean in `onPicResult` is called `isauto`. These names describe something other than what the code handles. I want names that match the content so readers aren't misled, with no change in behaviour.

In InfoActivity, `initImgGrid` receives a list of `ImgWallBean` but calls it `poisResultLists`. It either builds an `InfoImageAdapter` stored in a field named `userAdapter` or refreshes that adapter with `notifyChanged`. ImgWallActivity follows the same pattern: `userAdapter` there is an `InfoImgAdapter` driven by `initGrid`, and the edit toggle calls `notifyDataSetChanged(wallBeans, ...)`. The names suggest users and POI results, which are probably left over from a copied list screen, and that makes the code harder to follow. I'll rename the fields to `imgAdapter` and the list parameters to `imgWallBeans`. In ImgWallActivity I'll also rename the `onPicResult` flag to `success` and keep passing it unchanged to `super`.

A rename in place is the whole change; the logic doesn't move. Both fields are private, so every use lives inside its own class. I still need to catch every reference, including the edit-toggle handler and `setOnItemClickListener` in ImgWallActivity. No behaviour changes, so a build plus a quick check that the photo grids load and the edit toggle still works is enough.